The location picker's row layout still uses old prefix-style view ids: a "tv…" prefix for the text views and an "img…" prefix for the tick. The rest of the app is moving to descriptive, role-first ids, and this row should follow so the codebase reads consistently. The adapter that fills these rows has to keep building without errors. Its behaviour must stay exactly as it is: the first-letter section header, the location name, the selected styling, the tick and the click handling.

Right now the location adapter's bind logic uses three binding fields: tvFirstLetter, tvLocationName and imgTick. It shows the first-letter header on the first row. On later rows it hides the header when the previous item's name starts with the same character, and two null names count as a match. It writes the name into tvLocationName. Based on isSelected == true, it switches the text colour, the typeface weight and the tick visibility. Finally it attaches a click listener to the name. View binding derives these field names from the ids in the row layout. Once those ids get descriptive names, the generated fields become firstLetterText, locationText and tickImage, and every reference in the adapter has to follow.

I could keep the old ids, or hide them behind local aliases. Neither gets rid of the inconsistent naming, which is the whole point. So I rename the references directly and leave the logic alone. That covers the previous-item comparison through getItem(bindingAdapterPosition - 1), and both selected and unselected branches still set colour, typeface and tick, because recycled views carry state over. The click listener still sets location.isSelected before the callback runs. Any other code that inflates this row layout or references the old ids probably needs a look as well.

A test should check the header on the first row, and check that it is hidden for consecutive names with the same first letter, including two null names. It should also check that a selected row shows the tick and bold badge colour, and that rebinding the view as unselected clears them.